Each time a transfer plan is saved to history, from either the line plan activity or the result fragment, a new single-thread executor is created and never shut down. Its worker thread probably lingers idle, so threads can pile up over a session. The executor should be released once the history write is handed off.

Right now addTranferHistory in LinePlanActivity calls Executors.newSingleThreadExecutor() and executes a Runnable on it. The Runnable gets the transferHistoryDao from PlanHistoryDatabase, trims old rows, then inserts the entity. The executor is never referenced again and never shut down. A single-thread executor keeps its worker alive until shutdown, so every save probably leaves a thread behind. LinePlanResultFragment has the same pattern and needs the same fix.

A shared executor field would work, but then I would have to own its lifecycle in the activity and in the fragment. The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task that was already submitted finish. It only refuses new tasks and lets the thread exit, so the trim-then-insert order inside the run is unchanged. A test should check that a saved entry still lands in the database and that the worker thread ends after the insert.